On network elements that lack PWE or SYS_STANDARD support, the DSX1 type dialog model misclassifies lines as T1 or E1. isTypeT1() and isTypeE1() should reflect the element's actual DSX1 type, so the dialog shows and handles T1/E1 settings correctly.

In the fallback branches, isTypeT1() and isTypeE1() compare DSX1TYPE constants (T1F, T1UNF, E1F, E1UNF) against getStandard(). getStandard() probably returns a Standard value, so unless those classes' equals methods cross-match, which still needs a look, these comparisons are always false. The comment on isTypeT1 even describes the mismatch ("Standard is compared with DSX1TYPE constants"). The fix is to compare against getDsx1Type(), which returns the value these constants belong to. The PWE and SYS_STANDARD branches already compare Standard with Standard correctly and stay as they are.

I am not mapping Standard to a DSX1TYPE, because the model already has the DSX1 type. The same defect exists in a second copy of this class, so I fix both and update the doc comment. A test should pin down four cases on an element without PWE or SYS_STANDARD support. With a T1F or T1UNF type, isTypeT1() is true and isTypeE1() is false. E1F and E1UNF give the reverse. If getDsx1Type() can return null, both checks should return false.